A forced re-login does not fully sign the user out: afterwards the app still treats them as logged in. Calling it from a context that is not an Activity also crashes. Re-login should always end the session cleanly and bring up the login screen.

Today `reLogin` removes "sp_token" and "sp_user_info", clears data, and starts `MainActivity` with the "relogin" extra. It then casts `mContext` to `Activity` and finishes it. The successful login path stores the logged-in state under "sp_user_logined", and the new account test expects it to be 1 after login. So removing "sp_token" probably leaves that flag set, and the app still thinks someone is logged in. I'll remove "sp_user_logined" instead and keep removing "sp_user_info". Whether anything else still reads "sp_token" needs a look.

The unconditional cast throws whenever a caller passes an application or service context. I could make every caller pass an Activity, but a guard is simpler. I'll finish only when `mContext instanceof Activity`, since `FLAG_ACTIVITY_NEW_TASK` already allows starting from a non-Activity context.

`MainActivity` also has to act on the "relogin" extra by opening `LoginActivity`, or re-login just lands on the main screen.

Tests should check three things. After `reLogin`, the logged-in flag and stored user info are gone. `MainActivity` starts with the extra. Calling it with the application context does not throw.